Two chat screens misbehave. When the conversation list is recreated, for example on rotation, it ends up holding two copies of its list fragment instead of the one the system restores. And when a user opens the album from a chat and the picker comes back "OK" without any picture, the chat should send nothing and leave things as they were. The lock page, which is held back while the picker is open, has to be allowed again afterwards. Both cases need tests so they stay fixed.

I'll start with the conversation list. `ConversationActivity` builds a `ConversationFragment` as a field and adds it to `R.id.activity_conversation_root` in `initUI` every time. Its own comment already says the fragment is not looked up, so a recreated activity adds a new instance on top of the one the fragment manager restores. The fix is to return early from `initUI` when `findFragmentById` on that container finds something. I could check for a null saved state or look the fragment up by tag, but the container id is already the key the layout uses, and checking it also covers any restore path I haven't thought of. One thing I still need to check: the `fragment` field is created in every case. After a restore it points at an instance that never gets attached, so any code that reaches the fragment through that field needs a look.

For the test, I'll change the existing unread-count test instead of writing a new one. I'll build the activity through an `ActivityController`, call `recreate()`, and assert that the fragment manager holds exactly one fragment. After that the test should go on exactly as before: the rows for kim and jon with their unread counts still have to show up. That also proves the restored fragment actually fills the list.

The album case is less clear to me. Tapping `sendImageByAlbum` starts an `ACTION_GET_CONTENT` picker for a result and clears `LifeCycleHandler.allowShowLockPage`, so returning from the picker does not pop the lock page. The result handler probably assumes that RESULT_OK always comes with a picture, reads the returned data, and goes on to the next step. On that path the flag is probably only restored once a picture is really handled. The fix belongs in the chat activity's result handling, which I'll look at there. An empty result has to end the flow and still turn the flag back on.

The test has to get the setup right before it can show anything. I'll sign in one member, make the user golden through `App.getUser_2().setGolden(true)` because image sending is probably limited to golden users, and open a chat with the other member by `messageUserID`. I'll wait until the toolbar shows the partner's name and grant `READ_MEDIA_IMAGES` so no permission prompt gets in the way. A one-time photo tip dialog may or may not show depending on earlier state, so the test confirms it only if it is showing. Then it takes the started intent for the result, checks that its action is `ACTION_GET_CONTENT`, and checks that the flag is false. To get the ordering a real user sees, it pauses and stops the controller, delivers RESULT_OK with an empty `Intent`, then restarts and resumes. Finally it asserts that no further activity was started and that `allowShowLockPage` is true.

Some edge cases are worth keeping in mind. A null data intent with RESULT_OK is close to the empty case, and the handler should treat both the same way. A cancelled picker probably already restores the flag, but it's worth confirming that this path goes through the same place. The flag is static, so the test reads it only after its own click.

These tests reuse the `member`, `signedIn` and `runJob` helpers from `ImConnectionJobServiceTest`. There `runJob` now returns the service, so that a second job can be started on it in a new test. Callers here that ignore the return value are unaffected. The new imports this file needs are `ActivityController`, `ShadowActivity`, `App`, `LifeCycleHandler`, `Manifest`, `assertFalse` and `assertNull`.